The callback interface that FrameSprite uses to report a finished animation is named as if it reported size changes. Its method and parameter names (width/height) hide its purpose in ChannelPoller, Unit and other callers. It should be named for what it means, an animation end carrying a callback id and serial, so readers don't misread it.

FrameSprite holds a listener. Its tick calls the listener passed to it with the id and the sprite's serial. ChannelPoller uses that call to mark its running probe done when the serial matches request.getSerial(). Unit forwards the two ints to the script VM as command 10050. So the interface really signals that an animation ended. The names SizeChangeListener and onSizeChanged(width, height) mislabel it. The fix is a pure rename to AnimationEndListener with onAnimationEnd(id, serial). I'm not adding a second interface alongside the old one, because every implementer would then carry two meanings.

Behaviour must not change. Unit still sends the same two values in the same order. The poller still ignores any serial other than the current request's, including one from an earlier removed probe. Everything that names the old type has to move together: the FrameSprite field, tick and play; SpriteManager.playChildAnim's casts; the implementers; and probably other references I still need to look for. The old interface file should go so nothing keeps compiling against it. A test should check that a matching serial sets pending, a stale serial is ignored, and Unit still emits 10050 with (callbackId, serial).